The text settings for VIP logo watermarks have had their properties renamed so their names describe what the renderer actually does: spacing inside the text area rather than an outer margin, a text colour, a local font asset rather than a URL, and pictures to the left and right of the text. The built-in template list still uses the old names and no longer builds. Every default template (shop name, shop description, location) needs to move to the new names with exactly the same values, so users see the same eight templates, in the same order and looking the same as before.

The default template list in VipLogoConfig builds eight WaterVipLogoBean entries, indexed 0 through 7. Each one gets a thumbnail, sometimes an imgTop picture, and one or two VipLogoTextConfig instances created with named arguments. Today those arguments are label, text, textSize, marginTop, marginLeft, color, fontUrl, iconUrl, iconTextUrl and pasteOrientation. The text config now uses editName, content, paddingTop, paddingLeft, textColor, font, imgLeft and imgRight. Only textSize and pasteOrientation keep their names, so every call site here is broken.

The mapping is one to one. label becomes editName, the caption shown in the editor, such as "店铺名称" or "我的位置". text becomes content, which holds shopName, address or the fixed descriptions. marginTop and marginLeft become paddingTop and paddingLeft, color becomes textColor, and fontUrl becomes font. The old name fontUrl was misleading anyway, because every value is a bundled asset path like "fonts/xiao_wei.otf" and not a URL. iconUrl becomes imgLeft and iconTextUrl becomes imgRight. I keep every value exactly as it is: the sizes (12F, 10F, 7F, 5F and others), the spacings 10, 15, 6 and 4, the pasteOrientation values 4 and 2, and the image addresses. That way nothing changes visually.

I will keep named arguments and not switch to positional ones. Named arguments make each line say what it sets, and they stay correct if the constructor's parameter order changes later. I also considered keeping the old names as deprecated aliases or a secondary constructor, so that fewer call sites would need editing. I'm not doing that. It would keep the misleading names alive and give two ways to set the same field, and this file is the main place these configs are built.

Margin and padding are not always the same thing. I need to check that whatever lays out these configs gives paddingTop and paddingLeft the same effect the old margins had. If the new fields are applied as inner padding on a view with a background, the spacing could look different even though the numbers are the same. The same check applies to imgLeft and imgRight. In beans 8 and 9, the old icon and iconText pictures go on either side of the text, with pasteOrientation 4 and 2. I need to confirm the renderer still places them the same way under the new names. The new vertical text view measures its own padding, so if it is used for any of these, paddingTop and paddingLeft will go straight into its size.

VipLogoConfig extends BasePrefs, so templates may be persisted. If the configs are serialized by property name, previously stored entries under the old keys would probably load with empty fields after the rename. I should check how these beans are stored and whether stored data is rebuilt from this default list or read back as is. If it is read back, I need a migration or serialized-name annotations. Other code that reads these properties by their old names, such as editors, adapters or any JSON from a server, also has to be updated.

A test should build the default list and check that there are still eight entries with indexes 0 to 7. It should check that only beans 3 and 7 carry a second text config, as the comment says. For a few entries it should check that content holds shopName or address, that editName matches the expected caption, and that paddingTop, paddingLeft, font, textColor, imgLeft and imgRight hold the values that the old fields held.